The ride screens need to show dates and times, and they rely on small shared helpers that do not exist yet. Dates must appear in the locale's short, medium, long or full style, with a full form that includes the weekday. The rides also need a time of day like "14:05" and a day label with weekday, day number and month. Beyond formatting, the screens need a clickable modifier that can be turned off, a view model's state that stays current on every composition, and a way to find the activity or fragment behind a context or view. Until these exist, the screens cannot be built.

Today this helper class only formats a date as an ISO-style timestamp in `Locale.US` and wraps one element in an unmodifiable singleton set. The ride screens need more than that: dates in the user's locale, a short time, a day label, and some glue between composable code and the Android view world. I am putting all of it here as static helpers, next to the formatters that already exist.

For dates, I use `java.text.DateFormat.getDateInstance(style)` when the caller passes a style, and its FULL form when the weekday must appear. The two ride patterns, "HH:mm" and "EEEE d MMMM", use `SimpleDateFormat` with `Locale.getDefault()`. That is deliberate: the ISO formatter pins `Locale.US` because machines read it, while these strings are for people. Casing and word order of the day label depend on the locale, so the example in the comment shows the shape, not an exact string. All of these use the default time zone.

The clickable helper hands the modifier chain a "clickable" element. If bit 1 of `defaults` is set, enabled counts as true, which matches a defaulted parameter. For view model state, I take a snapshot with `withState`, keep a `MutableState` in a replaceable group, create it only when the slot is `Composer.EMPTY`, and set the new value on every pass. This follows the same pattern as `rememberUpdatedState` in `RuntimeHelpers` but uses its own group key. I still need to check whether I could call that helper directly. To find the activity, I walk down through `ContextWrapper.getBaseContext()` and stop at the first `ComponentActivity`. A context that is not a wrapper, such as a bare application context at the bottom, gives null. `FragmentManager.findFragment` throws `IllegalStateException` when a view is not inside a fragment, so I catch that and return null.

Tests should fix the locale and time zone, then check each format's output. They should check that the clickable element is enabled when the defaults bit is set even if `enabled` is false. They should check that the state helper returns the same state object on a second composition pass, holding the newer value. Finally, they should check that an activity wrapped once or twice is found, and that an application context and a view outside any fragment both give null.